Sharing from the vertical detail page fetches the short link on the UI thread, so the page can freeze or the share can fail outright. Sharing should stay responsive while the short link is still fetched, and a failed fetch should still be reported to the user.

Right now the share handler in VerticalDetailActivity fills in a missing title and target URL from the webView and then calls jsSharePresenter.setJsShare directly. That presenter asks ShortUrlFactory for a short link, and the factory blocks until the shortening request returns. Because this handler runs on the main thread, a network request blocks the UI. ShortUrlFactory is changing at the same time. On the main thread it will request in the background and, on failure, only print the stack trace without calling back. Off the main thread it stays blocking and throws on failure. Since the comment I'm adding says JsSharePresenter handles the failure prompt here, I want the blocking path with its exception, not the silent one.

So I run setJsShare on a new Thread. entity gets reassigned inside the method, so I copy it into a final local, shared, for the Runnable. shareController.startShare still runs right away without waiting for the short link. Two things still need a look: whether the presenter touches views from that worker thread, and whether startShare needs the short link first. A test should confirm that sharing no longer blocks the main thread, that the short link reaches the presenter, and that a failed request still produces the presenter's prompt.